The analytics setup class no longer lines up with the rest of the analytics code. Its shared helper builds the logger configuration from a `ServerConfig`, and the app id provider has been renamed, yet this class still takes and stores a configuration of an unclear type and builds the remote logger through unclear names. It also relies on an install flag and hook that the helper's event logging no longer checks. It should accept a `ServerConfig`, install the remote logger once, and leave event logging switched on afterwards.

Right now `AnalyticsInitializer` stores its configuration as `k2.d.e.a.a` and passes that to `AnalyticsHelper.buildAnalyticsInfo`, which now declares a `ServerConfig` parameter. So the field and the constructor parameter have to become `ServerConfig`. The logger is built by calling `a` on a `b_2.a` cast from null, with a `ContextCallbacks` instance. That form is hard to read, and `SdkInitializer` builds the same thing through `RemoteLogger.Factory.create` with an `AppIdProvider`. I'll follow that: call `RemoteLogger.Factory.create` on the type, not through a null reference as `SdkInitializer` still does, and pass `new AppIdProvider(this.context)`. Probably `AppIdProvider` is what the logger expects, now that it implements `Identifiable`. The result still goes into an `AnalyticsSender`.

The install guard checks and sets `AnalyticsHelper.initialized` and then calls `onLoggerSet`. But `AnalyticsHelper.logEvent` does nothing unless `enabled` is true. If I kept the old flag, the logger would be installed and every event would still be dropped. So the guard should test and set `enabled`, and the first install should call `AnalyticsHelper.flush()`. I still need to check what `flush` does; probably it sends whatever was waiting before a logger existed.

`buildAnalyticsInfo` casts straight to `DefaultServerConfig`, so any other `ServerConfig` throws `ClassCastException`. I believe that is caught by the surrounding `catch (Throwable)`, but I'll confirm what that block does. A test should check three things. The first install sets the logger, turns `enabled` on and calls `flush` exactly once. A second install leaves the first logger in place. And `logEvent` reaches the sender only after installation.